Some shared classes now live in a common module under the `com.norverio.connection` package instead of `com.norverio.localconnection`. This fragment still imports BaseFragment, AppLog and WifiNotifyDataEvent from the old locations, so it no longer compiles against the relocated code. It needs to point at the new packages.

This fragment extends BaseFragment, logs through AppLog, and subscribes via EventBus to WifiNotifyDataEvent. It imports all three from `com.norverio.localconnection`. Those classes have moved into a shared `com.norverio.connection` package, so the old imports break the build. The fix is to import the same class names from the new packages. The other fragments in this area get the same treatment for BaseFragment, AppLog, WifiNotifyDataEvent and some widgets. I am not adding re-export shims or aliases in the old package. Every caller is being updated anyway, and a single source of truth is cleaner. R, R2, WifiDataController and StoreDeviceInfoBean stay in `localconnection`. They did not move, so they must not be touched.

Edge cases: the relocated WifiNotifyDataEvent probably has to keep the same fields and type, or the @Subscribe handler here silently stops matching. I still need to check that. The BaseFragment lifecycle hooks this fragment overrides should also be checked. There is no behavioural change to test beyond a clean compile and the fragment still receiving its notify events.